The course-detail screen gates its permission request and its small floating-window return on raw API numbers like 23. Literal magic numbers make the Android version intent hard to read and review. Express these gates through the named SDK version codes, leaving behaviour unchanged.

Today LocalCourseDetailActivity compares Build.VERSION.SDK_INT against the bare literal 23 in three places. initView calls checkPermission only at or above 23. checkPermission carries @TargetApi(23). showFloatWindow returns early below 23. Nothing is broken, but a reader has to know that 23 means Marshmallow. The same cleanup is being made in sibling screens: the float-window gate in the other course-detail activity, a ColorDrawable(0) becoming Color.TRANSPARENT, and 4102 becoming named system-UI flags. Keeping this file consistent with them matters.

I swap each 23 for Build.VERSION_CODES.M, which is a compile-time constant of the same value. The >= and < comparisons therefore keep their exact boundaries, and the annotation still compiles. Build is already imported here. I don't add a helper, because three call sites don't justify one. Since behaviour is identical, a test only needs to confirm that the permission request still fires on M and above, and that showFloatWindow still does nothing below M.